When going back from the Google Authenticator setup screen in the MFA flow, the user lands on the MFA options screen instead of the enroll screen. Back from Google setup should return straight to the enroll screen, the same as backing out of the options screen does.

In the back handler, when a fragment tagged "mfa_google_auth" exists, the code pops only the "mfa_google_auth" back stack entry with flag 1 (POP_BACK_STACK_INCLUSIVE). That clears the Google setup entry and anything above it. But the options entry sits underneath it, so after the pop the options screen becomes visible rather than the enroll screen. The existing comment says the enroll screen should show again, and the current behavior does not match it.

The fix is to also pop "mfa_options" inclusively right after the Google pop, so both layers come off and enroll is exposed. I prefer this to a single inclusive pop of "mfa_options". That would also clear Google setup when it sits above options, but this way both named entries are handled explicitly. If there is no options entry, popping that name probably does nothing, so the Google-only path still works. The else branch stays as it is. I should update the comment to say the options entry is popped second. A test should open enroll, then options, then Google setup, press back, and assert that enroll is on top with neither tagged fragment present. It should also cover the case where Google setup was reached without an options entry.